The antenna list is thin today. A failed load shows nothing at all, because only a successful fetch updates the screen. A delete runs the moment it is asked for, with no confirmation. Tapping an antenna does not open its timeline. Creating an antenna cannot set the notify option. The list should show a clear loading, error or loaded state. Deleting should ask first, then reload the list and report the result. Tapping an antenna should open its posts. The editor should be able to send notify along with the other flags.

Right now `ItemUseCase.list()` returns a bare `Result<List<Antenna>>`. `loadAntennas` casts `factory.screen` to `ItemUseCase` and writes `model.FormData(it)` only on success, so an error leaves the list as it was. `delete(antennaId)` returns `Result<Unit>`. The event handler launches it straight from a String event, toggles a loading flag, writes "delete" into a message state and reloads. `create` takes five flags, with no notify.

I want the use case to speak the screen's language instead. `fetch()` will fold the result into `AntennaScreenUiState.Success` or `AntennaScreenUiState.Error`. `delete` will return a `Result` of `Content`, the idle state, so the list is loaded again afterwards. To make this type-check, `Content` becomes an interface and `AntennaScreenUiState` implements both `model.FormData` and `Content`. `ItemUseCase` then implements the `actions.ServiceHolder` source and items roles. `ScreenStateFactory` exposes them through `getService()`, so the effects stop casting to `ItemUseCase` directly. I prefer this over keeping `list()` and mapping in the effect: the generic content-loading path can then serve this screen without special cases.

`delete` now takes `Any?` and casts it to String, so whoever calls it must pass the antenna id. The handler keeps that id in `chosen` when it opens the dialog. `create` gains a notify flag, which goes last into the request body after the other five. That body's constructor also takes a leading 4095 and a null, which I pass through unchanged. Its new arity still needs checking against the editor's call site.

Tests should cover these paths:
- Creating with multi-line keywords sends them as groups.
- Editing changes only the edited fields.
- Delete happens only after confirming the dialog, and the list reloads afterwards.
- Tapping an antenna opens its timeline.
- A failed fetch shows the error state.